The page-load handlers across the app carry placeholder names like "UnplacedSetupOnLoadHandler3" that say nothing about which page they serve. The project-start detail page also defines its own copy of the same load logic. I want descriptive names and a single definition per handler, so the code is easier to navigate and maintain.

Right now this file defines GenPagesProjectCenterProjectStartDetailOnLoad inline. It copies `id` and `batchNo` from the page options into `queryData`, defaulting each to an empty string, and then calls `getDetail`. A separate file already has UnplacedSetupOnLoadHandler3, which its comment describes as doing the same thing: copying id and batchNo into the shared HISTORY_DETAIL_QUERY1 and triggering the fetch. Its constructor takes the same `(queryData, getDetail)` pair. I'm renaming that standalone class to the page-specific name. Once I do, the inline class here would be a duplicate declaration, so I'm deleting it and keeping the standalone one as the only definition.

Existing call sites that construct the handler with `(queryData, getDetail)` should keep compiling unchanged. I still need to confirm that the standalone class also defaults missing options to an empty string, so the behaviour doesn't shift. The same renaming applies to the other placeholder-named handlers, including wiring `loadHandler` and `onLoadAction` to the renamed classes. A test should load the page with and without `id` and `batchNo`, then check that `queryData` is filled accordingly and that `getDetail` runs once.